The delimiter-finding lambda is harder to read than it should be. It copies its inputs into redundant locals with trailing-underscore or placeholder names, so two names exist for the same value: flags and changed, startIndex and startIndex_, index_, string, and a composer cast held as _composer. Readers must check which copy is live before they can follow the scan. I want the names tidied so each value has one clear name, and the behaviour must stay exactly the same: skipping, clamping, match order, and String versus other CharSequence handling. The same tidy-up is wanted in the sibling lambdas that have the same pattern.

In the composable branch of the lambda, the integer from p2 goes into flags and is then copied straight into changed, and only changed is ever read. The cast composer is held in a variable named _composer. Neither alias does anything, and the leading underscore makes the cast look special when it is just the ComposerImpl view of the same object. I'll read p2 directly into changed and call the cast composerImpl. The skip check itself, (changed & 0xB) == 2 followed by isSkipping and skipToGroupEnd, stays as it is.

The delimiter branch is the larger part of the work. It copies startIndex into startIndex_ right away and from then on uses only the copy. The copy is clamped, it feeds the Range, and it is advanced by step inside both scan loops. I'll drop the copy and work on startIndex directly. Before I do, I need to confirm that startIndex is a plain local or parameter that is not final. I also need to confirm that nothing later in the method still expects its original, unclamped value. Within this branch, nothing reads the original after the copy is made, but I'll check the remainder of the method to be sure. I'll also rename index_ to index, and rename the loop's string to match, since it holds the matched delimiter.

I'm deliberately not doing more than renaming. The two scan loops are nearly identical and differ only in regionMatches versus regionMatchesImpl, so merging them is tempting. But the comment says both branches must agree, and merging them would change which matcher runs for String receivers. That is a behavioural risk, not a readability fix. Likewise, the single case-sensitive delimiter fast path passes startIndex to StringSearch.indexOf without clamping it. That is true today and will still be true after the renames. I'm leaving that path's semantics untouched, because this task promises no behaviour change.

The edge cases to keep intact are these. A negative start is clamped to 0. A start past sequence.length() runs no iterations and leaves result null. At each position the delimiters are tried in list order and the first match wins, even if a later one is longer. The loop stops when startIndex reaches last. Since every one of these reads the same variable that startIndex_ used to be, replacing the name consistently keeps them all. The risk is a missed occurrence that still says startIndex_, but that would fail to compile, so it can't slip through quietly.

The same clean-up belongs in the sibling lambdas. In DropdownMenuContent, the p3 integer goes through flags before reaching changed. In showContent, a local flags copies the changed parameter, and several _composer casts wrap startReplaceableGroup. In ItemsSupplier and StateSupplier, this.kind is copied into a local kind used only once by the switch. I'll inline those and use composerImpl there too, so the naming is consistent across these classes.

Tests should pin behaviour rather than names. For the finder, I want cases for a single case-sensitive delimiter found via indexOf, and for a negative start returning a match at or after 0. I also want a start beyond the length returning null, and a list where an earlier, shorter delimiter beats a later, longer one at the same position. The same inputs should give identical results for a String and for a non-String CharSequence. For the composable branch, a test should confirm that when (changed & 0xB) == 2 and the composer is skipping, skipToGroupEnd is called and the Unit value is returned.